After a backup restore, the user's memos still come from the storage file that was open before the restore. The restored memos do not appear, and new memos can be written to a closed or stale handle. Memo reads and writes should always use the storage as it stands now, restored file included.

UserRepository keeps its handle in a lazy property. The first access calls WordDatabase.openStorage(), creates user_contents if it is missing, and caches the result for the life of the repository. The comment I am adding states how restore works: it closes the storage and opens it again on the restored file. The cached handle therefore points at the closed database. Any later getUserContents or write either fails or misses the restored rows.

I'll make database a getter that calls openStorage() and runs the CREATE TABLE IF NOT EXISTS on every read. A restored file may come from a backup without that table, so the check has to run each time anyway. It costs little. Caching with some way to invalidate it would mean the restore code has to reach into this class, which is more coupling for little gain. I still need to check that openStorage() returns a shared instance rather than opening a new connection on each call.

A test should write a memo, restore a backup holding different memos, and check that getUserContents returns the restored ones and that a new memo is saved without error.